The progress fragments refer to view ids through R.id_2 rather than the normal R.id. This keeps the click handling and view binding from resolving against the generated resource ids. The switch cases and bindings should use the standard R.id ids so the fragments compile and their clicks work again.

In CompanyProgressFragment, onClick switches on view.getId() and matches it against R.id_2.ll_calendar, R.id_2.ll_company, R.id_2.ll_people and R.id_2.tv_look_details. The name R.id_2 is unclear and is not the normal resource id class. The ids have to match what the layout actually assigns and what the binding class registers listeners for. If they do not, the switch either fails to compile or falls through and ignores clicks. The fix is to point every case at R.id, keeping the same ids and leaving each branch unchanged.

This has to happen everywhere the ids appear. That covers PeopleProgressFragment's onClick and both _ViewBinding classes, where findRequiredView, findRequiredViewAsType and castView throw if an id is missing or has the wrong type. It probably reaches further files, so I still need to grep for any remaining R.id_2. A test should inflate each fragment, confirm that binding succeeds, and check that tapping tv_look_details with no company chosen shows the "请选择公司" toast.